The expression that picks a widget's x or y, or its width or height, by run orientation is copied in several places: run resolution, guideline runs, the wrap computation and the container's own sizing. Any slip in one copy would let them disagree about horizontal versus vertical. Behaviour should stay exactly the same.

Right now WidgetRun.apply resolves a fixed dimension with "orientation == 0 ? widget.getWidth() : widget.getHeight()" and resolves the start with the same ternary over getX and getY. GuidelineRun.apply repeats the position ternary. WidgetGroupSolver's wrap loop works out the start the same way. ConstraintWidgetContainer repeats the size ternary using its own getWidth and getHeight. Every copy encodes the convention that orientation 0 means horizontal. That should live in one place on the run, so I'm adding position() and size() to WidgetRun. I'm keeping them as plain accessors rather than storing values, because the widget's geometry can change between passes.

Every call site switches over. For the container, own.size() reads own.widget, which is probably the container itself; I still need to confirm that before relying on it. Other WidgetRun subclasses may have their own ternaries and need a look. Tests should pin down that both orientations give the same resolved start, end and wrap values as before.